The order-cancelling initial-data query has fallen out of step with the other GraphQL query classes that are being aligned to a common shape. The sibling queries now also declare themselves as parsing operations, read fragments through each fragment's invoke entry point, and convert enum strings through the enum's fromRawValue. This query still uses older forms in its fragment readers and country-code mapping, and it lacks the extra parsing-operation declaration. It should match its siblings, so that the shared code path that parses responses handles it like the rest, and so the generated query classes stay uniform.

Right now GetOrderCancellingInitialDataQuery implements only Query. Its Fragments mappers call OrderInfoFragment.map(reader) and MarketFragment.map(reader) inside readFragment, each followed by a !! that throws if the fragment comes back null. The countryCode field is mapped with a method reference, CountryCode.Companion::fromRawValue. Sibling queries such as GetSecuritiesBalanceDetailQuery, GetOrderCreatingInitialDataQuery and GetInfoAfterLoginQuery now also implement ParsingOperation with the same three type parameters, and call SecuritiesFragment.invoke(it) for fragments. So this class is the odd one out in the set.

I add ParsingOperation<Data, Data, Operation.Variables> next to Query, keeping the same type arguments. I point both fragment readers at invoke(reader) so they use the same entry point as the other queries. I do not try to add a local adapter on this class. The !! stays, so a missing fragment still fails mapping of the whole response, just as the comment says. For countryCode I write a lambda, { CountryCode.fromRawValue(it) }, the same form GetSecuritiesBalanceDetailQuery uses. The null handling does not change: ?.let still skips the call when the string is null. I leave productCode's ForeignProductCode.Companion::fromRawValue reference alone. It already goes through fromRawValue, and changing it isn't needed.

Other things still need a look. Do OrderInfoFragment and MarketFragment both expose an invoke taking a ResponseReader that returns the fragment type? Does ParsingOperation resolve without a new import here, and does it add abstract members this class must implement? A test should feed a response through the parsing path. It should check that both fragments are populated, that a known country code string maps to the right CountryCode, and that a null country code stays null.